ApiClient has fallen out of step with the shared service layer it builds on. Its calls into AuthManager's safe-call helper and into the handler-based executor no longer match how those are now declared. When a config is applied, it also takes the error reporter from the wrong field of the request config. The client should build against the current shared API again. Every call should keep its own response parser, and the reporter supplied with the config should actually be the one AuthManager uses.

Today ApiClient overrides config. When the client is not yet initialised, it copies the value into AuthManager, installs an error reporter taken from `credentials`, then calls `AuthManager.release()`. The lazy path that reads `super.config` does the same thing. The reporter is really carried on the config's `logger`, so I'm reading it from there in both places. Those two spots must stay identical. The `isInitialized` guard around them stays as it is, so an existing client is still kept.

In BaseService, `callSafely` now takes `operation` and an optional `handler` that falls back to `sharedResponseHandler`. The call sites here still pass `action` and `parser`. I'm renaming them to `operation` and `handler`. I'm also passing AnalyzeFaceParser and ContactResponseParser explicitly rather than relying on the new default, so each response keeps its specific parsing. Dropping them would quietly change what callers receive.

`executeWithHandler` is now called with the service as its first argument, the way `serverTime` uses it. So the contact-list operation, where DELETE carries a body and FIND/ADD use POST, calls it with AuthManager passed in instead of as a member call. I still need to check that the `action` parameter name holds for that function.

`config` being `open` in BaseService is what makes the override legal, so nothing more is needed there. Other users of `credentials` as a reporter probably need the same fix.

Tests should cover three things. Setting config before first use installs the logger as AuthManager's reporter. An exception inside the analyze call reaches that reporter and yields a mapped error result. Each endpoint still goes through its own parser.